FileProvider keeps its roots per authority for the whole process, but each Robolectric test has its own data folder. Only the camera cover test clears that stale state today, so other page tests that share or save files (such as new AR scene tests) can resolve to an old test's folder. Every test that opens a page should start with fresh FileProvider roots.

Right now CameraCoverTest has its own @Before method, forgetFileProviderRoots, which uses ReflectionHelpers to clear FileProvider's static "sCache" map before each test. That is needed because FileProvider resolves its roots once per authority and keeps them for the process. Robolectric gives every test a new data directory, so without the clear, a later test's content URIs point at an earlier test's folder. Now more tests will go through FileProvider, for example AR tests that save media under the storage directory. Copying the same @Before into each of those classes would be fragile.

Every such test opens a page through the Pages.open helper. So I am putting the cache clear at the start of open(), before the launcher intent is built. Any page test then gets fresh roots without doing anything extra. After that, CameraCoverTest no longer needs its own @Before, so I remove it along with the imports it used: FileProvider, Before and ReflectionHelpers. The catch is that this only covers tests that start through Pages.open. Anything that builds an activity directly would still need to clear the cache itself, so that probably deserves a look. The camera cover tests should keep passing when run together in one process, and that is the check that this works.